When several protein mutation features are saved in one call, a feature whose mutant bases are blank ends up stored with the previous feature's mutant string, so its record holds data that belongs to another feature. Blank bases should be stored as blank. Separately, each insert opens a database statement that is never closed, which leaks resources on every feature saved.

In the loop over proteinFeatures, `val` is declared once before the loop and starts as "". It is overwritten only when `mutationFeature.getMutantString() != ""`, which is a reference comparison. So a blank string that is the interned literal leaves `val` unchanged, and column 7 receives whatever the previous feature wrote. A blank string built at runtime passes the check and is written as blank. Either way the behaviour depends on string identity, not content. To fix it I'll reset `val` to "" at the start of each feature and test with `"".equals(...)`. That does not cope with a null mutant string: the equals check returns false, so `val` is set to null. I'll drop the stale comment that describes the carry-over as intended.

The PreparedStatement is created inside the try block and never closed. I'll declare `ps` as null before the try, assign it inside, and close it in a finally block, catching SQLException from close. That probably needs java.sql.SQLException imported if it isn't already. A test should save two or more features where a later one has blank bases and check that its column 7 is empty, not the earlier feature's value. It should also check that features with non-blank bases still store their own strings.